Hot-update tests need to simulate the app being relaunched after a bundle is staged. Today the test harness can only start from a fully reset state, and serving a fixture means reading its bytes by hand. Tests should be able to launch again and serve resources by path.

Right now TestApp's setup method resets the AppScanner, HotUpdate and Realm singletons through ReflectionHelpers. It then builds LaunchActivity, picks up the next started WeexActivity as `page`, and records its instance id, all as one step. The new HotUpdateModuleTest calls `t.restart()` to check that the entry page switches to the downloaded bundle, that isFirstTime reports correctly, and that rollback happens. So the launcher step has to be its own callable piece, and it has to return the TestApp so calls can chain, as in `t.restart().call(...)`. I'll split the launch part into `launch()` and have the reset path finish by returning it. That keeps one place that sets `page` and `id`. How restart itself is built, and whether it should skip the singleton reset, still needs a look.

Second, the tests serve zip and patch fixtures at their own paths. I'll add an overload of `serve` that reads the classpath resource under "/" plus its name and hands the bytes to the existing `serve(path, content)`. A missing resource will fail with an NPE, which is acceptable in tests. The module tests then pin down that the entry switches after setNeedUpdate and that an unconfirmed bundle rolls back.